After importing search history into a word book from its content page, choosing "编辑" from the same page's menu and saving puts the book's word count back to the value it had when the page opened. The import has already raised the count, so the saved book and the page header end up showing fewer words than the book really holds. Editing a book's name or colour should never change its stored word count. The count must stay correct after an edit, whatever the page last held in memory, so the header and the list of books stay truthful.

The content page holds its own Book object, read when the page opens. The history import ("导入查词记录") adds words on the repository side and the stored count goes up, but the page's Book copy is not updated. When the user then edits the book, that old copy, with its new name and colour, goes to BookRepository.updateBook. updateBook already reads the stored row (bBook) first, but only so it can compare the old classId with the new one. After that it writes the caller's whole object through bookDao.updateBook, including the stale count. So the edit quietly undoes the count the import just wrote.

I could make the content page reload its book after every import, or make the edit screen fetch a fresh copy before it saves. Both only patch one path. Any other screen that keeps a Book across a word-changing operation would bring the same bug back. updateBook is the one place that already has the stored row in hand. So I take the count from bBook and copy it onto the incoming book before the write. That way a metadata edit can never roll back the word count. I'll extend the existing comment to say the count is kept because the screen's copy may be older.

The trade-off is that updateBook will no longer change a book's count at all. I still need to check every caller of updateBook to make sure none of them relies on it to set the count on purpose. If one does, that caller needs its own path. I also want to confirm that bBook can't be missing when updateBook is called. Reading its count would fail if the row were gone. I'll check whether updateBook already depends on that row being present.

For the test, j58 (edit from the menu) is the right place to pin this. Before opening the page, I seed one search history entry, "run", that the book doesn't have yet. The book starts with "apple". After the page has loaded its book, I import from the menu and expect the toast "成功导入1个单词！". Then the stored count is 2 while the page's copy still says 1. After editing to CET6 and saving, the header should read "2", not "1", and the Book read back from the repository should have count 2 next to the new name and colour. Without the repository fix, both of those checks would fail.

The seeding of history and the menu import are already written out inline in j65. I'll move them into two small helpers, searched and importHistory, and have j65 use them too. That keeps the two tests in step, and j65 still checks its words and count as before. searched waits until the stored history size equals the number of rows added, so the import never runs against a half-written history.

Because j58 now goes through an import that shows a message, shared message state could leak between tests. I'll add MessageSnackbar to the classes that Await.freshApp resets in setUp, next to the repositories and databases it already resets. That is probably needed so a snackbar from one test can't affect the next one.